When a chart song plays, the Now Playing backdrop should show the song's QQ cover image, fetched over the network and saved to the on-disk image cache together with its content type. That way later loads can reuse the cached file instead of fetching it again. A test should confirm that the cover arrives this way and is stored with the right type.

The Now Playing backdrop loads the chart song's cover URL through a suspend loader. The first real network fetch is expected to write both the image bytes and a sidecar ".meta" file holding the MIME type into an "image_cache" directory under the app's cache dir. Each entry is keyed by the hex hash of the URL. I want to check the whole path end to end: the backdrop is rendered with the cover URL, STANDARD, and a BackdropArtwork, and after that the cache holds a non-empty file plus "image/jpeg" in its meta. The fetch code itself probably still needs a look to be sure it writes the meta file this way.

The loader and ArtworkCache.CACHE live longer than one test. Because of that, a cover left over from an earlier test would come from memory or disk and the fetch would never happen. So the test first evicts the memory cache and deletes both cache files for this entry. Only then does it play the chart song through the existing playTheChartSong helper. I reach the cache dir through the resolved activity context so the test uses the same dir as the app. The test waits on the backdrop text first and only then reads the disk, so it does not race the write.